When I tap a stop on an order and save changes, the stop list on the order screen still shows the old stop until I leave and come back. Also, in view mode the stop screen never learns the order's status. Tapping a stop should open it with the order's status, and the saved stop should replace that row in the order's stop list right away.

In the row click handler, `orderIntent` is a brand-new Intent aimed at `OrderActivity`. It never carries a "data" extra, so `getSerializableExtra("data")` always returns null and "orderStatus" never gets put on the stop intent in MODE 1. The order is probably on the host activity's own intent, so I read it from `((FragmentActivity) mContext).getIntent()` instead. Outside MODE 1 and MODE 2, the code calls `setResult(12, ...)` on the host and then does a plain `startActivity`. Nothing comes back from `StopActivity`, so the fragment's `refreshStops` never runs.

I leave MODE 2 as a plain start. For the other modes, when the host is an `OrderActivity` whose `mStopsListFragment` is set, I launch through that fragment's `startActivityForResult` with `EDIT_REQUEST`, so the result comes back to the fragment that owns the list. For any other host I fall back to `startActivity`. The `setResult` call goes, since it does nothing useful there.

`refreshStops` also has to cope with a position past the end, or with a null list, by adding the stop instead of calling `set`. `addStop` should pass the current size as the position. A test should open the two-stop order, click a stop row, save an edit, and check two things: the row updates in place, and "orderStatus" reaches `StopActivity` in MODE 1.